The enemy classes, including this hovering knife thrower, talk to the Spriter animation runtime through types and members with unclear single-letter names. The listener callbacks are a through e, the animation name is read from a field g, and the animator comes from an oddly named package. Nobody can tell which callback means "animation finished" and which means "animation changed" without digging. I want the animation code to use the Spriter runtime's own readable types and callback names, with game behaviour left exactly as it is.

Right now KuntiKnifeThrower registers an anonymous o_2.c_2 listener on its animator. Three of the five callbacks are empty. d(from, to) plays the death animation when the new animation's g equals "idle" and the enemy is stomped. e(track) sends the animator back to "idle" whenever the finished track's g contains "attack". onTaskEvent reacts to animation events such as "attackknife1" by throwing a knife at aimAngle + 10. The logic is fine. The names are the problem: you have to guess which letter is pre-process, post-process, mainline key change, animation change or animation finish.

I'll switch to com.brashmonkey.spriter's Player.PlayerListener, Mainline.Key and Animation, use their named callbacks and the name field, and import the animator from app.animation. The event hook gets a clearer name, onAnimEvent. A thin adapter over the letter-named interface would only leave two vocabularies to keep in sync, so I'm not doing that.

This can't happen in one file. Enemy declares the event hook, and KuntiJumper, KuntiKnifeBoss and Hero all override it or implement the same listener, so every one of them has to move at the same time. Otherwise the overrides stop compiling, or quietly stop overriding. Hero's setDepth calls become setFrameRate with the same values. I'll check the remaining Animator users too. The contains("attack") check has to stay a contains, because "attacked" relies on it to return to idle.

Tests should pin down three things. A stomped thrower entering idle plays its death animation. Finishing attack3, attack4 or attacked returns it to idle. The attackknife events still spawn knives at the same angles.